When today's small luck map opens without a place from the page, it should face the direction of the signed-in account's own home (its live place), rather than show the same result for everyone. For example, a 广州 account should see 巳宫位 and a 成都 account 申宫位. Otherwise the daily map means nothing to the person reading it.

The existing tests here pin the big fate map. They check that an explicit place reaches /aiData/fateMap as lat and lon params. Nothing yet covers the small daily map, AILuckDataSmallActivity, when the page supplies no place and the location client returns a bare fix. In that case the answer probably falls back to one fixed spot. I want the account's livePlace, taken from the signed-in profile, to decide which palace is lit. The request to /aiData/littleFateMap should then carry no lat at all, instead of a made-up coordinate.

The code also suggests another route: geocode livePlace on the device and send lat/lon. I'm not taking it, so the test asserts the lat param is absent. The test uses one AMapLocation("gps") fix with no coordinates, then signs in two accounts in a loop. For each it sets the pkId in UserInfo and waits for the expected palace text. Using two accounts with different directions (巳 for 广州 and 申 for 成都) rules out a constant answer. The server stub and HomeAwait.signedIn probably need a look, to confirm they honour livePlace.